The per-reader records kept in OCFStore's static map use a holder type named cl_3, whose fields are just a, b and c. A reader of the accessors can't tell which field is the reader name, which is the store name and which is the reader serial without tracing the constructor call. The holder and its fields should have names that say what they hold, so the accessors read plainly and are easy to maintain. Behaviour must stay exactly the same.

OCFStore keeps a static Map, synchronized on itself, from reader index to a cl_3 record. The update loop builds one per reader from name, key_store and serial_cur. getReaderName, getStoreName and getReaderSerial then cast the map value and read a, b and c. Going by the constructor's argument order, a is the reader name, b the store name and c the serial. Nothing in the type says so, and the class comment on the map has to name the opaque type too.

I'll add a small final package-private class, ReaderStore, in the same package. Its fields are readerName, storeName and readerSerial, and its constructor takes them in the same order as the existing call. Each cast and field read moves over one to one, and the map's comment gets updated. I'm keeping the raw Map and the casts rather than adding generics, because changing the map's declared type is a separate change. The locking, the size check and the null return stay untouched.

cl_3 probably has other users that still need a look before it is removed. I'll add tests for the three getters. They should check that each getter returns the value passed in that position.